On the discover tab, the first tab the server sends has resource type -1 and should open the recommend page. Today that tab's page does not show the recommend list. The recommend tab should display the recommended items like the other discover tabs show theirs.

BookListAdapter builds one page per DiscoverTab. It passes each page the tab's id, resource type and relation type, then picks the fragment class by switching on resource_type: 2, 5, 12 and so on. There is no case for -1, so the recommend tab probably falls through to whatever default the when chooses, which is likely EmptyStateFragment, judging by the import. The fix is to add a -1 branch that returns RecommendFragment. It should also get the same arguments bundle as every other page. I will also update the class doc to say that -1 is the recommend page, the one that the (0, 0) child position selects. A separate code path for the recommend tab is not worth it, since the adapter already maps types to pages.

The test opens HomeActivity2 and selects tab 1. It then waits for a RecommendFragment to appear among that page's child fragments. Last, it waits for the rlv_recommend RecyclerView's NewLineAdapter to hold data and checks that the first title is "Reading Skills for Beginners". Checking the title proves the page loads real data and is more than an empty shell.